On checkout, a cashier can switch on the customer recharge option and open the bill chooser. Once some amount has already been taken (for example by QR), the chooser's next step is enabled even when no bill is ticked. The cashier can then go on to the bill cash page and take cash. That path needs to work: the cash should be struck against the customer's unpaid bills, oldest first. Each bill's paid amount and the customer's debt must come out right, and a success message must show. Today this case is not handled or tested properly.

Today the checkout lets a cashier open the bill chooser with the recharge switch on. If an amount has already been taken on the checkout, the chooser's toolbar next button is enabled even when nothing in the list is ticked. From there the cashier reaches ChooseBillCashActivity and confirms a cash payment. Settling with an empty selection is a real path at the counter. The customer owes on several bills, and the cashier should not have to pick them one by one. The bill cash page probably handles this badly now: it may send an empty bill list or settle nothing. I still need to look at how ChooseBillCashActivity builds its request when nothing was chosen.

The behaviour I want is that the amount is struck against the customer's bills, oldest first. I could resolve "oldest first" in the client by filling the selection before sending. The cleaner route is to pass the empty selection through and let the backend do the ordering, since it already knows which bills are open and their dates. The client then only has to allow the empty case, send the request, and report success with the public_bill_pay_success string. It also needs to finish the page. Doing the allocation on the backend also keeps a single rule for the order of striking. Two screens doing it their own way could disagree.

To test this I need a second unpaid bill for customer 502 that is newer than S-0002, so that "oldest first" can be seen. I add it through Zennelia.Order().add with one line at 59. Then I place an order at checkout. I take 10 by QR so the chooser's next step stays enabled with no bill ticked. I tick the recharge switch, open choose_bill, and wait for the list to fill. I assert the next button is enabled and press it. On the bill cash page I take 10 in cash from the first payment row, press the toolbar button and confirm the dialog.

The QR step already exists in pay1 as a long inline block. It clicks the row, fills the amount dialog, waits for QrCodeActivity's image, decodes it with the ZXing reader and pays the code on the backend. Copying it would double a fragile piece of view-tree walking. So I lift it into a payByQr helper taking the backend, the screen, the row's id and the amount. pay1 then calls it with aggregate_pay_layout, and the new test calls it with aggregate_pay on CheckoutActivity. The helper assumes the same dialog layout on both screens: the amount field is child 0 and the confirm button is child 1. That is worth confirming for the checkout's QR row.

The assertions should fix the outcome on both sides. The toast must be the bill-pay success text, read through ShadowToast. The customer's debt must come down to 88.0. Order 9002 must show a paid price of 30. The newer bill's paid price must stay zero, which is the part that proves the oldest bill took the money. Waiting on cash.isFinishing before reading state avoids racing the backend reply.

An edge case is a cash amount larger than the oldest bill's remainder. It should spill into the next bill, and that probably deserves its own check later. Here I keep the amount below S-0002's remainder so that a single bill moves.